The undo, redo and save handlers in the snap screen activity are hard to read because of how their local variables are named. Locals that hold the drawing state's undo and redo stacks carry leading underscores, which look like fields or leftovers. The string holding the destination path for a saved image is called photoEditorID, which suggests an editor identifier when it is really a file path. I want these locals renamed so each name says what the variable holds. Behaviour must not change: undo, redo and saving to MediaStore or to a file should work exactly as they do now.

The menu handler in this activity has three branches I care about. Undo takes drawingState.undoStack and peeks at its last element. If that element is a BrushDrawingView, it works through the drawing view. Otherwise it pops the view, removes it from editorView, and pushes it onto redoStack. Redo mirrors this using drawingStateHolder: it peeks at the top of redoStack, and for a non-brush view it pops it, adds it back to the editor, and pushes it onto undoStack. The save branch builds a path one of two ways. On Q and above it inserts into MediaStore and converts the content URI with FileProviderUris.getPath. Before Q it calls FileHelper.createImageFile and takes the path from that. It then checks that the path is neither null nor empty before going on to SaveOptions.

Nothing here is broken. The trouble is naming. The stack locals are _undoStack and _redoStack. Java style doesn't use leading underscores for locals, and these locals simply alias the fields of the same name on the state object. The save path is held in photoEditorID. The code comment says outright that ImageSaver takes a path, and both branches assign a path to it, so the name misleads anyone reading the save flow.

I'll rename the stack locals to undoStack and redoStack, and the path local to savePath. I considered dropping the locals and using drawingState.undoStack directly. That would make the branches longer and repeat the holder dereference at every use, and the undo and redo branches read the same state through two different names (drawingState and drawingStateHolder). A plain rename keeps that structure as it is. For the path I also considered a name like imagePath. I prefer savePath because it matches what the branch does and what the surrounding comments describe. The downstream `final String id = savePath;` copy stays as it is, so what reaches SaveOptions and the saver is unchanged.

Shadowing is the one thing to check. The new local names match the field names on the state class, but they are locals inside the handler, not fields of the activity. Still, I need to confirm that the activity itself has no field called undoStack, redoStack or savePath that some code in these branches depends on. If one exists, the local would shadow it and an unqualified reference could silently change meaning. Each rename is confined to its own branch block, so the undo and redo locals cannot clash with each other. The redo branch's undoStack is declared alongside redoStack within that branch.

No other files need to change. These are method-local names, so nothing outside the handler refers to them. I'll still search the file for any remaining underscore-prefixed or photoEditorID references in case the same pattern appears in other branches. Every use inside these three branches has to be renamed consistently, or the code won't compile, which at least makes a missed spot obvious.

Because this is a pure rename, tests should pin down behaviour rather than structure. Undo on a non-brush view should remove it from the editor and push it to the redo stack. Redo should restore the same instance and push it back onto the undo stack. Empty stacks should do nothing. On the save side, an empty or null path should still show the failure toast, and a valid path from either the MediaStore or the file route should still reach the saver.